Several methods carry an unclear "_2" suffix, such as the fluent author-id setter on channel fragments, the share-link loader and the hot-topic refresh. These names confuse readers and callers. Give them descriptive names and update every call site, with no change in behaviour.

In this fragment, the tab-building code adds a live, video, news or subject fragment for each capability that authorityCheckVm allows. Each fragment gets the author through setAuthorId_2(authorId). That method is declared on BaseChannelFragment, assigns authorId, and returns the fragment so the call can chain inside fragList.add. The "_2" suffix says nothing about what the method does, and "set" suggests a plain setter when the call is really a fluent builder step. For that reason I prefer a name in the with-style rather than dropping the suffix to get setAuthorId, which could also clash with a Kotlin property setter for authorId. The same cleanup covers setCategoryName_2, getShareLink_2 and getHotTopics_2.

Renaming alone breaks callers, so every use has to move in the same change. That means this fragment's four calls, the matching block in AuthorInfoActivity, ChannelPagerAdapter's category-name chain, CommonShareDialog.show and the AuthorShareDialog override, and DataManager's pool task. I still need to search the project for any remaining callers. The tab order and the visibility check on titleList.size stay the same. Compilation is the main check. A light test could assert that withAuthorId returns the same instance with authorId set.